The player view talks to ExoPlayer through unclear short names such as `n0.b_2`, `mPlayer.m`, `p`, `Z0`, `N` and `K0`, and through Format fields like `r`, `d`, `e`, `i`, `l` and `t`. It also builds the player with `ExoPlayerFactory`. The code is hard to read and review, and it does not line up with the library's published API, which the analytics classes are already moving to. The view should use ExoPlayer's public, named API throughout. Playback, track listing, listener handling and the Conviva metrics must behave exactly as they do now.

Today `BaseHboPlayerView` handles four jobs, each through names I can't read. It builds progressive sources for `C.TYPE_OTHER` via `n0.b_2(factory).e(drm).f(uri)`. It drives the player with `m`, `p`, `Z0`, `N` and `K0`. It reads Format fields `r`, `d`, `e`, `i`, `l` and `t` when listing tracks and reporting to Conviva. It creates the player with `ExoPlayerFactory.newSimpleInstance(getContext(), mTrackSelector)`. The DASH, HLS and SmoothStreaming branches already use the named factories (`setDrmSessionManager`, `createMediaSource`). So the TYPE_OTHER branch is the odd one out, and the fix there is to use `ProgressiveMediaSource.Factory` with the same drm manager and uri.

The root problem is that nothing in these names states intent. A reviewer can't tell that `p` means play-when-ready, or that `l` is the container MIME type the metrics filter depends on. The analytics side (`PlaybackAnalytics`, `MuxPlaybackTracker`) is switching to `SimpleExoPlayer`, `AnalyticsListener` and `ExoTrackSelection`. Since this view hands its player to those classes, it has to use the same named types.

I'm keeping the mapping one-to-one rather than reworking anything:
- `m` and `N` become `removeListener` and `addListener`.
- `K0` becomes `addAnalyticsListener`.
- `p` becomes `setPlayWhenReady`.
- `Z0` becomes `release`.
- Format `r` becomes `width`, `d` becomes `language`, and `e` becomes `selectionFlags`, still compared to 1.
- In the download callback, `i` becomes `bitrate`, `l` becomes `containerMimeType`, and `t` becomes `frameRate`.

For creation I'm using `SimpleExoPlayer.Builder(getContext()).setTrackSelector(mTrackSelector).build()`. That passes the same two inputs the factory call did, and the factory is probably deprecated or gone in the library version the other files target. I'm deliberately leaving `prepare(mediaSource, true, false)` and the seek-only-when-position-above-0 logic alone. Moving to `setMediaSource` plus a separate `prepare` would change ordering and reset semantics, and that is a different change. The comment above the metrics filter also mentions `l`, so it should say "container MIME type".

On edge cases, the track-list loop keeps its rules. Video titles come from width and other tracks from language. Tracks with empty titles are skipped. Only back-to-back duplicates by language are dropped, keeping the later one. The metrics filter keeps its exact condition: the container MIME type contains "video", or it contains "mpeg" with bitrate above 100000. Frame rate is reported as is. The container MIME type may be null for some formats, and then the `contains` call fails just as it does now. That deserves its own look rather than a silent behaviour change here.

Beyond this file, the player this view creates is what `PlaybackAnalytics.startTracking` and `MuxPlaybackTracker.startTracking` now receive, typed as `SimpleExoPlayer`. I need to check that every call site passes the built player, not a `Player` cast. `HboPlayerView` only uses `getPlayer()`, `getCurrentPosition()` and `getDuration()`, so it should be unaffected. Any other subclass that calls the short names on `mPlayer` still needs a look.

A test should pin down several things:
- A TYPE_OTHER uri yields a `ProgressiveMediaSource` carrying the given drm manager.
- The track list for a fake `TrackGroupArray` produces the same titles, default flags and duplicate collapsing as before.
- `setPlay` and the prepare path set play-when-ready as requested.
- Releasing removes the event listener before `release` and clears the player.
- An `onDownstreamFormatChanged` with an audio-like container MIME type and low bitrate reports nothing, while a "video" container MIME type reports bitrate divided by 1000.